The density switch that picks the WebView zoom level in AboutBaosteelAct matches on bare numbers (240, 160, 120). Readers cannot tell which screen densities these mean. The mapping should be written in terms of Android's named density values so its intent is clear, and the zoom behaviour must not change.

The code reads densityDpi from the context's display metrics and switches on it. For 240 it chooses WebSettings.ZoomDensity.FAR, for 160 MEDIUM, and for 120 CLOSE. Anything else falls to the default branch, whose body I'm not touching. Those numbers are exactly the values of DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. Because the platform constants are compile-time ints, they work as case labels. Swapping them in keeps every branch identical.

I could write a comment next to each literal instead, but the named constants explain themselves and match the names the platform uses. The one thing I need to add is the android.util.DisplayMetrics import. Nothing else has to change. Behaviour is the same, so any test only needs to confirm that each of the three densities still yields the same ZoomDensity as before and that other densities still reach the default branch.